The outlined emoji text view still depends on placeholder helpers, `util.DimenUtils` and `emoji.EmojiUtils`, which the rest of the text-overlay widgets are moving away from. The view should size its stroke through the app's own sticker tooling and detect emoji with the Vanniktech emoji library it already extends. That keeps the outline behaviour (no stroke on emoji text) unchanged while the module builds against real dependencies.

Today `EmojiTextViewOutline` converts the stroke width setter's dp value with `DimenUtils.dpToPx(context, value)`. In `setText` it turns the outline stroke on or off by calling `EmojiUtils.checkEmoji(text).hasEmoji`. Sibling code such as `DragElement` is switching to the Vanniktech `emojiInformation()` extension, so I do the same here. The "has emoji" check becomes `text.emojiInformation().emojis.isNotEmpty()`, and its negation becomes `emojis.isEmpty()`. I keep "any emoji" semantics rather than `isOnlyEmojis`, because the comment says emoji text is drawn without the stroke. The only-emoji test in `DragFragment` serves a different purpose: choosing handles. The null check on `text` stays ahead of the call.

For the stroke width I use `StickerTools2.dpToPx(value, context)`. Its argument order is the reverse of the old helper. I add `.toFloat()` on the assumption that it returns an integer, which probably means a small loss of precision from rounding. The comment about double conversion on read-and-assign still holds. A test should check that emoji text turns stroke off, that plain or null text turns it back on, and that assigning 2 stores the px value.